The parent message screen builds its line-limiting helper from the old FileLintUtils class in growing.yearbook.utils. That utility is being renamed to a general-purpose helper under a clearer name. This screen should use the renamed class so it keeps compiling and behaves as it does today.

ParentMessageActivity keeps a field named fileLintUtils of type FileLintUtils and creates it in initData by passing the activity as the context. The helper class is being renamed to CommonUtils, which still lives in growing.yearbook.utils, and the old name goes away. So this activity has to switch its import, the field's declared type and the constructor call. I am keeping the field name fileLintUtils for now. Renaming it would touch every place that uses it and make the edit bigger without changing behaviour. It may be worth tidying up later.

The constructor signature has to be the same as before, a single Context argument, and the methods this activity calls on the helper have to keep their names. I still need to check that the renamed class does. I also need to search the project for any other references to FileLintUtils. For a test, the behaviour of this screen must not change: prefill, keyboard and cursor handling, and the line and word caps added through the watchers should all work as before. That includes the case with no extras, where every limit is 0 and nothing is capped.